The store-phone menu observer for the goods detail screen has an unused generic type parameter and builds its menu titles as plain strings, which do not match what the bottom menu expects. It should fit the menu API like the other menus and keep its current behaviour.

StorePhoneObserver declares a type parameter T that nothing in the class uses. It already implements Observer<ArrayList<StorePhone>>. In onChanged it builds nameList as ArrayList<String> for the BottomMenu titles, alongside a phoneList whose entries follow the menu entries after the first one. Entry 0 is always the fixed service-list item, so store phones start at menu index 1. The same kind of menu list is moving to CharSequence in StockAddActivity and WorkerInformationActivity, so BottomMenu probably takes CharSequence items. I'm typing nameList as ArrayList<CharSequence> so I don't rely on the variance of a Java collection parameter. phoneList stays ArrayList<String> because it holds numbers to dial, not menu text.

I'm removing the unused T as well, the same as in GoodsInfoObserver. GoodsDetailActivity, or wherever it constructs these observers, probably passes a type argument today, and that call has to drop it or it won't compile. A test should pin down that the fixed item stays first and that choosing index i of 1 or more picks phoneList[i - 1].